The toString of EverestMonetizationPlanMetadataEntry builds its text by calling a generic concatenation helper from CommonHelpers. That makes a plain debug string depend on an opaque shared utility. It should build the same output with ordinary Java string concatenation.

Right now toString hands five pieces to CommonHelpers.concatFive: the label "EverestMonetizationPlanMetadataEntry(subscriptionId=", getSubscriptionId(), ", basePlans=", String.valueOf(getBasePlans()) and ")". That is the only reason the class imports unnamed.CommonHelpers. I'm replacing the call with the + operator. Java compiles that efficiently anyway, and it reads like every other toString. Sibling classes such as EverestMonetizationScope, EverestMonetizationScopeRequest and EverestMonetizationPlanMetadata are getting the same treatment, so the style stays consistent.

The output has to be identical: same label, same separators, same closing parenthesis. If getSubscriptionId() returns null, + renders it as "null". I can't tell from here what concatFive did with a null argument, so that case still needs a look. getBasePlans() keeps its explicit String.valueOf wrapper. After this the CommonHelpers import is unused and comes out. A simple test should pin the exact string for a known subscriptionId and basePlans list, and also the case where both are null.